The basket feature's use cases are split between the old BasketRepository and BasketFetchRepository. The split-basket use case still depends on the old one. It should run on the same repository as the other basket use cases so the feature has one data source and keeps compiling as the old types go away.

Right now SplitBasketUseCase takes a BasketRepository and implements ObserveSplitBasketUseCase from the lib module. Its job is to map each cart emitted by the repository flow, and it passes a cart through unchanged when splitByGroups is false. The neighbouring use cases, including the add-items, update-items and cached-fetch ones, are moving to BasketRepository2. If this class stays on BasketRepository, it leaves the feature split across two repositories. I retype the constructor dependency to BasketRepository2.

On the interface side, the lib contract now appears to be called SplitBasketUseCase. That clashes with this class's own name, so I import it under the alias ObserveSplitBasketUseCase rather than rename the local class, which probably has DI wiring pointing at it. The mapping logic stays the same. What I still need to check is that BasketRepository2 exposes the cart flow with the same Cart type. A test should confirm that the split mapping still happens when splitByGroups is true and that carts pass through unchanged when it is false.